On the use-coupon screen, a percentage-off coupon loses the fraction in its discount: a coupon worth 0.85 shows as "8" 折 when it should show "8.5". Users see a wrong, smaller discount. Whole discounts like 9 should still show without a trailing ".0".

Right now UseCouponAdapter handles type 0 coupons by scaling getDiscount() by 10 through ArithUntil.mul and then casting the result to int before String.valueOf. The cast truncates, so 8.5 becomes 8. The scaling is fine. The cast is what drops the fraction. I could pass the double straight to String.valueOf, but then a 0.9 discount would read "9.0", and any floating-point leftover from the multiply would show up too. A DecimalFormat with "#.#" keeps one fractional digit only when there is one, so 8.5 stays "8.5" and 9.0 prints as "9". It also rounds instead of truncating, which fits a displayed discount. I'll leave the fixed-amount case and the sale label alone.

MyCouponAdapter has the same int cast, so it needs the same fix, or the two screens will disagree. The test should confirm that the whole-number case still renders "9" 折. It should also change a type 0 coupon's discount to 0.85, reopen the list and expect "8.5" followed by 折. That pins down both the kept fraction and the absence of ".0".